The solution generators for propositional consequence, non-consequence and non-tautology give the copied, negated last formula a misspelled local name, `formulaToDeniel`, and related classes have similar slips. The wanted outcome is readable, correctly spelled names, so the negation step is easy to follow, with unchanged behaviour.

In SPCLogicPropositionalConsequence the code takes the last formula of gForGetProve and copies it into a new PCLogicFormula. It then negates the copy with denyFormula, removes the last entry from the group and appends the negated copy. The existing comment explains that negating the copy keeps the stored formula's original sign. The only problem is the name `formulaToDeniel`. It reads like a typo of "deny" and makes the intent harder to see. I am renaming it to `formulaToDeny` and keeping the copy-then-negate order exactly as it is, because that order is the whole point of the comment. An empty group still fails at get(-1) before the copy.

The same misspelled variable appears in SPCLogicPropositionalNotTautology and SPCLogicPropositionalNotConsequence, so I am renaming it there as well. The first-order classes use `denyFformula`, which becomes `deniedFormula`, and a `pormula` becomes `formula`. Unused PCLogicFormula imports elsewhere can be removed too. Since only names change, the generated Spanish TeX text should stay byte-for-byte the same. Any test should compare that output before and after.